The money points test checks only that turning points into a gift code lowers the member's points. It never checks that the new code appears in the member's gift code list. That visible result matters to users, so the test should also confirm the code is listed alongside the existing ones.

Right now the money points test converts 500 points into a gift code through CreateGiftVoucherFromElneVia. It then asserts two things. The stored points in PointsRoutes fall by 500, and the view model's total points text shows the new number. Nothing follows the voucher to where the member actually sees it, so the flow could break at the gift code list and the test would still pass.

I'll extend the same test rather than write a new one, because the voucher only exists after the conversion. From the points screen, the test goes back, taps ll_my_gift_codes, and finds the shown GiftVoucherListFragment through AccountSteps.shown. It then counts the items in the list's adapter. The seeded data file already holds one valid code, so I expect two rows. That exact count ties the check to the seed, and I'll note this in a comment. Going back should probably land on the account menu, where that row lives; I still need to confirm that. I'll also update the class comment to mention the list.